The order-type abstraction in the public API is called Order2. The name says nothing about what it is, and it is easy to confuse with Order. We want it to carry a descriptive name everywhere it is used, including every Exchange implementation such as AnyExchange. That makes the API readable and easier to implement correctly.

AnyExchange is a stub Exchange implementation. Its two getOrderType overloads (by int and by String) return null, and addSyntheticOrderType does nothing. All three are typed against com.peltalor.api.Order2, and that name is unclear to anyone reading the interface. The Exchange interface is being renamed to use OrderType in those three signatures. Every implementor has to follow or it will not compile: TestExchange, JExchange, and this stub. Other users such as CompoundOrder and the mockup IcebergOrder also change, and so do further files I still need to find.

I could add a deprecated alias and leave Order2 around. A full rename is cleaner, though, because the type lives inside our own API and its implementors. For AnyExchange the work is only the import and the three signatures. The null returns and the no-op body stay exactly as they are. The main check is a clean compile of every module with no Order2 references left.